The coupon list screen has two problems. When the system recreates a coupon fragment, for example after a configuration change or process restore, it forgets which coupon type it was showing. Separately, when a load returns no coupons, the pull-to-refresh spinner never stops. Recreated screens should show the same coupons, and empty results should end the refresh.

Right now `CouponFragment(String type)` only stores `type` in a field. The system rebuilds fragments through the empty constructor, so after recreation `type` is null and the request no longer asks for the same coupon category. The usual Android fix is to put the value in the fragment's arguments, because the framework saves and restores those. I'll keep the field assignment in the constructor so current callers behave the same. I'll also write the value into a Bundle under the key "type" and read it back in `onCreate` whenever `getArguments()` is non-null. A cleaner route is a static factory with a no-arg constructor, but that changes every call site, and I want to keep this change contained to the file.

In the empty-result branch of the load callback, the code shows `tvNoData`, hides `lvCoupon` and returns early. It never calls `onRefreshComplete()`, so the pull-to-refresh header stays stuck in the loading state. I'll call it inside the existing null check, next to hiding the list, and add braces because that `if` now holds two statements.

A test should recreate the fragment and check that `type` comes back the same. It should also load an empty list and check that refreshing stops.